Routes to the user-centre screens fail: the profile, nickname, intro and real-name pages can't be reached through ARouter, so the personal centre and real-name form don't open. The application's route setup should register the "user" group too, the way it registers login, settings and the others.

In AppApplication, route groups are registered one by one with LogisticsCenter.addRouteGroupDynamic. There are calls for groups such as "login", "main", "settings", "video" and "wallet", each paired with its generated ARouter$$Group$$ class. No "user" group is registered. So any navigation to a path under /user/... can't find its target. The block catches ReflectiveOperationException, so the registration is probably a manual fallback, and every group has to be listed by hand.

The fix is to import ARouter$$Group$$user and add its registration alongside the others, in alphabetical order. I'm not switching to automatic discovery, because the existing pattern is explicit and I want to keep it consistent. The group class is generated only if the user module's activities, such as PersonalActivity, declare routes in the "user" group. I still need to check that. A Robolectric test should start PersonalActivity, tap the intro and header entries, and check that the routed screens open and that saves reach the backend.